The download listener is not wired to OkDownload. It implements its own event interface, with callbacks such as onStarted, onProgress, onRetry and onFinished, and its own breakpoint and cause types. OkDownload never calls any of these. Meanwhile DownloadStoreHolder extends an unclearly named base class and repeats the store bookkeeping in Java. The listener's record tracking and store cleanup should run on OkDownload's real callbacks and types, cancellations included. DownloadStoreHolder should reuse that listener instead of keeping a second copy, so that progressive downloads report start, progress, retries and completion through one path.

Right now DownloadTaskListener implements FileDownloadListener, which resolves to app.download.events. It takes its DownloadTask, BreakpointInfo, EndCause and RetryCause from packages that are not OkDownload's. Its overrides are named onStarted, onConnected, onFetchStart, onProgress, onFetchEnd, onRetry, onTaskReset, onConnectTrialStart/End, onConnectEnd and onFinished. The bodies do real work. Starting a task creates a TaskRecord and takes the single slot or queues it as pending. Progress updates the record. A retry clears notified. A reset marks the record retrying, notified and connected. Finishing pulls the record out of the store and, by cause, removes the task's entries from store.tasks and store.taskHeaders. None of this can fire while the class does not implement OkDownload's DownloadListener. DownloadStoreHolder extends af.a_2 and carries its own started/progress/completed logic on top of the store.

I want to keep the bodies untouched and rebind the types. The least disruptive way is import aliases. DownloadTask, BreakpointInfo and EndCause come from com.liulishuo.okdownload. FileDownloadListener becomes an alias for com.liulishuo.okdownload.DownloadListener, and RetryCause becomes an alias for ResumeFailedCause. DownloadItem aliases HpDownloadTask and TaskListener aliases DownloadStoreHolder, so the existing casts and property accesses keep their names. Renaming every use site instead would touch far more lines for no behavioural gain.

The overrides then take OkDownload's method names. onStarted becomes taskStart and onFinished becomes taskEnd. onProgress becomes fetchProgress, and onFetchStart/onFetchEnd become fetchStart/fetchEnd. onConnected becomes connectEnd and onConnectEnd becomes connectStart. onConnectTrialEnd with the two-argument signature becomes connectTrialStart, and the three-argument one becomes connectTrialEnd. onRetry maps to downloadFromBeginning and onTaskReset to downloadFromBreakpoint. The kdoc that contrasts a reset with onRetry should name downloadFromBeginning instead. The trial and connect-start bodies are empty, so a parameter still called blockIndex where OkDownload probably passes something else does no harm, but it is worth a glance. The cancel branch in taskEnd must switch from EndCause.USER_CANCELED to EndCause.CANCELED, because that is the constant the OkDownload enum names.

Nullability changes at two points. In downloadFromBeginning and downloadFromBreakpoint the info and cause parameters become non-null. That is probably what OkDownload declares, though I still need to confirm it. Both bodies just pass info on to record.setInfo, so nothing breaks. taskEnd keeps its Exception? as nullable. The listener also calls task.breakpointInfo(), which OkDownload's DownloadTask lacks. A small extension returning the nullable info, plus length() and offset() helpers on BreakpointInfo, covers that, and the existing null handling stays valid.

DownloadStoreHolder then extends DownloadTaskListener, and its duplicated Java callbacks go away. Before deleting them, I need to check what they did that the Kotlin listener might not: resetting downloadedSize and progress on start, the truncated integer percent with a zero total giving 0, updating totalSize from the breakpoint info, and calling item.listener.onStart/onProgress. Whatever is missing has to live in the listener, or HpDownloadTask listeners go quiet. The SettingsProvider doc should say DownloadStoreHolder is a DownloadTaskListener. Any other code that still refers to app.download.events, to af.a_2, or to the old callback names needs a sweep.

A test should drive the listener with OkDownload's DownloadTask tagged with a task id. taskStart should create the record in the single slot, and a second start while that slot is occupied should go to pending. downloadFromBreakpoint should leave retrying, notified and connected true, while downloadFromBeginning clears notified. taskEnd with CANCELED should remove the task from store.tasks and store.taskHeaders, and an end whose id matches the slot should empty it. Progress reporting needs its own test, with a zero total length.